ChordFingering stores the index of its first note in the measure's note list, but the field and getter are called handPosition. The setter is already named setNoteIndex. The mismatch misleads readers into treating an array index as a fretting position. The accessor should be renamed consistently everywhere it is used.

In HarmonyGenerator, the loop that steps back through measure.getHarmonies() compares harmony.getNoteIndex() against note.getHandPosition(). The same value then serves as idx2 to fetch a note from measure.getNotes(). The comparison is index against index, so the value really is a note index. Only the name says otherwise. The setter is already setNoteIndex, which confirms it. I am renaming the field and getter in ChordFingering to noteIndex and getNoteIndex rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so behaviour must not change. The > comparison, the harmonyIdx decrement and the null fallback stay as they are. Every caller has to switch over: the fingerboard layout, PlaybackController, StaffPainter and TabLine. Other callers may exist and still need a check. The existing harmony, playback and tab-rendering behaviour should stay identical. If it does, the compile succeeding is essentially the test.